The survey results pie chart in SurveyQuestionActivity is written against chart types and methods with unreadable names: `e3.f_2`, `d3.e_2`, and calls like `p`, `o`, `g`, `N`, `a`, `m`, `k`, `M`, `H`. Nobody can tell what each call does to the chart or legend, and the code is hard to maintain against the MPAndroidChart library it draws with.

I want this chart code expressed through the library's documented public API, as the other chart screens are being updated to. The chart should look and behave exactly as it does now.

The method builds a `PieChart` from the survey's per-option values. It makes a data set and a data object from those values. It sets the value text size to zero so no numbers are drawn on the slices, and colours that text black. It hides slice text and centre text, enables the legend, animates for 1000 ms and makes the hole transparent. It then sets the data, refreshes the chart and hides it when it reports no data. It also builds a custom legend: one entry per option text, coloured from the same palette indexes as the slices. Most of these steps go through names like `e3.f_2`, `pieData.p`, `l.Q` or the enum path `d3.e_2.e_3.HORIZONTAL`. None of those names says what it does. The comments around the code are the only guide.

My approach is to map each call onto the real MPAndroidChart name by what the surrounding code implies, and to import `Legend`, `LegendEntry`, `PieDataSet` and `PieData` directly. The chart classes already come from `com.github.mikephil.charting`, so these names are the library's own. Writing local wrappers or helper aliases would only add another layer of names. The same translation is happening in the other chart screens, so I keep the mapping consistent with them. `p`/`o` on the data become `setValueTextSize`/`setValueTextColor`, legend `g` becomes `setEnabled`, `a(1000)` becomes `animateY(1000)`, and `k()` becomes `isEmpty()`.

A few mappings need care. Here the colours are set with `M(colorClassArray)`, while the other screens use `L(colors)`. Both are `setColors`, but as different overloads. `colorClassArray[i]` is assigned to an int field, so this one is the int array form and the others take a list. On the legend entries, `f` becomes `formColor` and `a` becomes `label`, and `H(entries)` becomes `setCustom`. On the legend itself: `M` becomes `setMaxSizePercent`, `K`/`L` become `setFormSize`/`setFormToTextSpace`, and `h` becomes `setTextSize`. `j` and `i` become `setYOffset` and `setXOffset`; swapping those would move the legend. `Q` becomes `setXEntrySpace`, `O` becomes `setPosition` with `LEFT_OF_CHART`, `I(false)` becomes `setDrawInside`, and `P(true)` becomes `setWordWrapEnabled`. `m()` before `invalidate()` becomes `notifyDataSetChanged()`.

I keep the behaviour as it is. The orientation is set to horizontal early and then to vertical later, and I translate both calls as they stand. The empty check still decides visibility. One statement, `com.zennenor.eshiksha.R(0f)`, has no clear meaning to me. I leave it untouched in this pass, but it still needs a look.

There are edge cases in the loop. It indexes `colorClassArray` by option position, so a survey with more options than palette colours would throw. That exception lands in the surrounding catch and the chart setup stops partway. Zero values give an empty chart, and the chart is hidden. I don't change either path, because this is a renaming, not a behaviour fix.

Other files need the same work: the user-progress fragment and activity, the learning-status fragment, and the opinion poll screen. They use the same chart calls, some through the abstract `ChartData` type. The media player screen has its playback classes given readable names as well. A test should check that the legend has exactly one entry per option, in the same order, with the matching label and colour. It should also check that the chart is gone when the data is empty and visible otherwise, and that no value text is drawn because the size is zero.